When writing a backup fails partway, for example because the disk fills up or the stream breaks, a truncated backup-<day>.json file stays in the backup directory. It can later be mistaken for a valid backup and fail on restore. A failed backup should leave no file behind.

Right now BackupManager opens a FileOutputStream on the day's backup file in try-with-resources and streams the data through createGson().toJson. If anything fails, the exception propagates, but the partly written file stays on disk under the normal backup name. Gson does not raise a plain IOException when writing to a Writer: it wraps the underlying I/O error in JsonIOException, which is unchecked. So catching IOException alone would miss the most likely failure. I need to catch both.

The catch belongs on the try-with-resources statement itself, so it runs after the writer has been closed. That also covers a failure during the final flush on close, and the file is no longer held open when I delete it. I call backup.delete() and rethrow, so callers see the same exception as before. The delete can fail, but I don't want that to hide the original error. The export-to-file path in the timetable export gets the same cleanup. A test should force the write to fail, then check that no backup file exists and that the exception still reaches the caller.